The callback classes that handle MusicTwoFragment's list responses have names that hide their role. The refresh handler is called a "holder", unlike the other fragments' refresh callbacks. They should be renamed so that what each one does is clear, and so that they match their siblings.

Right now MusicTwoFragment sends its first-page request with a MusicTwoHolder. It sends its load-more request with a MusicTwoLoadMoreHolder. Both are enqueue callbacks, not view holders. Their siblings in the same package already follow a "RefreshCallback" pattern, for example MusicOneRefreshCallback and GameRefreshCallback. So I am renaming the two types to MusicTwoRefreshCallback and MusicTwoLoadMoreCallback. The behaviour stays the same: the constructor arguments are still this and binding, and so are the request parameters.

This is a plain rename, so every reference has to follow or the build breaks. MusicPlayCallback casts its owner to the refresh type in mode 1, and its doc comment names the type too. SliderTouchListener casts through MusicPlayCallback.owner to reach the fragment. CallbackRouter imports the class, casts target to it in case 26, and also calls its static stringDecrypt. Those casts fail the build if I miss one, so I will search the whole project for both old names. A compile plus a quick run of refresh and load-more should be enough to check it.